The difficulty and colour menu screen no longer builds. The shared graphics helpers it relies on (the colour palette, the sprite type, the layout helpers and the application's screen-size field) were consolidated under different names, and the board screens were already moved over. This screen still uses the old names. I want it updated to the same vocabulary as the rest of the renderers, with no visible change. The sprites, button tints, press feedback, layout and level-text slot reuse should all work as they did. The goal is that the app compiles and every screen speaks one API.

This renderer refers to four things that the shared helpers no longer expose. The first is `ColorPalette.NORMAL`, which it uses as the default tint for every sprite except the black king and as the reset value for the five button tints. The second is `app.displaySize`, which it uses to derive `screenWidth`, `screenHeight` and `aspectRatio`. The third is `Sprite.textureSlot`, which it writes in every sprite factory and reads in `drawSprite`, `drawRotatedSprite` and the level-change handlers. The fourth is `LayoutUtils.centeredLeft` and `centeredTop`, which it uses to place the original bitmap inside the merged canvas. The board renderer and `GameBoardScreen` already use `ColorPalette.WHITE` and `PRESSED`, `sprite.textureId` and `TextureLoader.loadTexture`, so this file is the one left behind.

The fix is to follow the new names: `WHITE` for the neutral tint, `screenSize` on the application object, `textureId` on sprites, and `computeX` and `computeY` for the centred offsets. I'm not going to add compatibility aliases. A renamed field on `Sprite` can't be aliased in Java without two fields that can drift apart. A second palette constant would keep the old vocabulary alive when the point of the consolidation is one name per concept. Renaming the callers is mechanical and the compiler finds every one. `PRESSED` keeps its name, and `blackKingTint` is its own inline array, so neither changes.

I need to be careful about what `textureId` holds here. Every factory stores the allocated slot index in it, and `textureIds[slot]` separately holds what `TextureLoader.loadTexture` returns. So the field is still a slot index, whatever its name suggests. That matters for the level-arrow handlers, which mark `freeTextureSlots[levelValue.textureId]` as free before creating the new text sprite. That index must still be the slot, or the level label will leak a slot each time it changes. It has to stay within the 32 the comment mentions. The draw methods read the same field into a local named `textureId`. I should still check that they use it as a slot or unit index and not as a GL handle. That behaviour doesn't change, but the new name makes a misuse easy to introduce later.

Two of the renames carry semantic risk and need checking, not assuming. The first is that `app.screenSize` must hold the same pixel pair that `displaySize` did. The projection, the `aspectRatio` comment and touch conversion all depend on `screenHeight / screenWidth`. If `screenSize` is a different measurement, such as the full physical display versus the usable area, the menu would stretch. The second is that `computeX` and `computeY` must take the same arguments and compute the same centred left and top as before. Otherwise the merged bitmap's rect will shift. I'll read both definitions before relying on them. I'll also update the comment that names `app.displaySize` so it doesn't point at a field that's gone.

Other files probably need the same sweep. The board renderer's imports already point at the `gl` and `math` packages. Any remaining screen that still touches the old names will fail to compile the same way, so a full build is the check.

For testing, the menu should render identically. Every label, the background and the white king should be drawn with a full-white tint, and the black king with its 65% tint. Pressing any arrow or the start button should turn it to the pressed colour. Every down, move or release should reset all five to white, including sliding off a control before lifting. Cycling the difficulty level repeatedly should never exhaust texture slots, which confirms the freed index is the one being reused. Aspect ratio and the centred merged bitmap should match what they were before.